The rules tests still exercise parts of the app that are being retired: the per-site dashboard listing, the "my events" listing (including the rule that declined invitations drop out), and saved itineraries. The about-screen tests also still expect a second contact address drawn from the terms email string. Since these features are going away, the tests would break the build or keep asserting behaviour nobody maintains. The suite should cover only what remains, such as sync reporting and finding an invitation within its own site, so that it stays green and meaningful.

Right now one rules test seeds a world, syncs it and then checks several things. It compares the titles from DBHelper.getDashboard for the "north" and "south" sites, and the titles from getMyEvents. It declines the invited invitation through getInvitationById and updateInvitationbyId, then checks that only "Viaje Confirmado" remains. Finally it checks that getInvitationByEventId only finds an invitation in its own site. A separate test, savedItinerariesAreStoredFoundAndDropped, works through addItinerary, getAllItinerarys, getItineraryById and dropItineraryById, and expects the "saved" default status. A private titles helper exists only to turn a list of Event objects into their titles.

The dashboard, my-events and itinerary features are being dropped from the app, so these checks have nothing left to guard. They probably will not even compile once the DBHelper methods and the Event and Itinerary types are gone. I do not want to keep stub methods in the database layer just so old tests still pass. That would leave behaviour that looks supported but is not. The cleaner route is to remove the assertions along with the features.

I keep the site-scoped invitation lookup in the same test method. It still depends on the seeded world and the sync, and it checks a rule that outlives the removed features: the confirmed invitation is found under "north" and is null under "south". Its comment stays. The itinerary test goes entirely. The titles helper goes too, along with the imports of Event, Invitation and Itinerary, since nothing else in the file uses them. I should check whether Arrays and assertTrue are still used elsewhere in the file before leaving their imports, so no unused import is left behind.

The about screen loses its second contact address in the same change. Its test should stop registering a mail handler for R.string.terms_03_email and stop asserting on contacemail2. Only the about_03_email intent needs to resolve, and only contacemail should be checked to write to it. The sync-reporting test is untouched. After this, the suite should pin down only surviving behaviour: sync reports once when its last tables are filled, invitations are looked up within their site, and the remaining contact link opens a mail app to the about address.